The success branch in TransactionResultFetcher no longer fits the order-details helper. On success it calls an entry point on OrderDetailsUpdater that the helper no longer exposes, so the fetcher breaks on success. Successful transaction results should again update order details on the main thread.

In TransactionResultFetcher, a successful result switches to Dispatchers.Main and builds an OrderDetailsUpdater from result, scope and viewModel. It then calls update() on it. The failure, server-failure and Comviva-error branches post to LiveData from whatever thread they run on. That matches the existing comment. The call sites around the project are being aligned with the helpers they use: renamed repository methods, property access replacing getters, and run() as the entry point on the coroutine helper classes. So OrderDetailsUpdater now exposes run(), not update(), and this call probably no longer compiles.

The fix is to call run() inside the same withContext(Dispatchers.Main) block. The main-thread switch and the other three branches stay as they are. Other files also spell the when branches with star projections, but this file seems to compile with the bare forms, so I leave them. I should still check that run() on OrderDetailsUpdater is a suspend function or a main-safe one, since it is called from the Main dispatcher. A test should cover that a Success result reaches the updater on the main thread, and that the failure kinds still post to their LiveData without switching threads.